The restart lambdas for our Compose screens call a helper through an unclear, opaque name, `s2.a`, to prepare the changed flags before re-invoking a composable. Callers should use the readable, public Compose runtime entry point, so the code is understandable and keeps working against the runtime API.

Right now ListContentLambda's invoke casts the composer, discards the Integer argument, ORs bit 0 into `this.changed`, and passes the result through `s2.a` before calling `PlayerBubbleRow` with the count and items. The name `s2.a` says nothing about what it does, and the same pattern repeats across many sibling lambdas in the lobby, pools, deposit modal and shared UI packages. My aim is to call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime instead, and to swap the import to match.

I'm keeping the call shape the same, `this.changed | 1` wrapped in the helper, rather than inlining the flag math or dropping the wrapper, because the runtime owns that transformation. Every other file using `s2` needs the same switch. A couple of them also return `Unit.a`, which should become `Unit.INSTANCE`. The remaining files still need a check for leftover references. A test should confirm the flags passed to `PlayerBubbleRow` always have bit 0 set and otherwise follow the runtime's transformation.